The bitmap scaling helper calls its utility methods through short, unclear names (for the sample size, the app context, the smaller of two scale factors, and an image's size). Nobody can tell what these calls do without digging, and they don't match how the rest of the project reaches the same utility library. They should read as the library's ordinary, documented calls, with decoding, scaling and the oversize check behaving exactly as now. The image-saving code has the same problem.

BitmapScaler decodes bounds first, then sets inSampleSize from a call on j_2 given the options and a target width and height. The defaults are getDefaultTargetSize() and getMaxSize(). getDefaultTargetSize divides getMaxSize by a screen ratio read from a context that comes from a_2.e(). The scaling method picks one factor from scaleWidth and scaleHeight through lb.h.c. isOversized gets a width and height pair from j_2.d. The comments pin the intent: the same factor goes on both axes so the aspect ratio holds, and the oversize test is inclusive. So these must be the sample-size calculation, the app context, the smaller of the two factors, and the image-size lookup. Their names just hide that. The new activities already use Utils.getApp, so the unclear forms are probably the odd ones out and may not resolve cleanly against the library the project builds with.

I'll swap each one for its named equivalent: ImageUtils.calculateInSampleSize, Utils.getApp, kotlin.ranges.RangesKt.coerceAtMost and ImageUtils.getSize. I'm not rewriting the logic by hand, say with Math.min or my own sample-size loop. The intent is a rename with no change in behaviour, and keeping the library calls keeps the rounding rules they already had. ImageSaver needs the same cleanup for its context, file creation, toast and album save. Other files probably have it too and still need a look.

Edge cases should come through unchanged. A zero screen ratio still gives infinity, which the int cast turns into Integer.MAX_VALUE. coerceAtMost(a, b) returns the smaller value, so when the axes differ the smaller factor wins and the image fits inside the target. Tests should check three things: scaling a 2000x4000 bitmap to the example targets gives 0.7 on both axes, isOversized returns true when a side equals getMaxSize exactly, and the in-sample size matches the library for a known file.